Dates sent to or read from the server in yyyy-MM-dd form follow the device's language setting. On some locales this may produce non-ASCII digits or fail to parse, which would break syncing. Formatting and parsing should give the same server-style result regardless of the user's locale.

Right now formatDate and parseDate build a SimpleDateFormat with DATE_PATTERN and the first locale from context.resources.configuration.locales. That pattern is a wire format, not a user-facing display, but tying it to the user's locale means some locales can render digits in their own script. Such a string probably won't match what the server writes or expects, and parsing a server string may throw. The fix is to pin both functions to Locale.US, a stable choice for fixed machine formats. That also needs the java.util.Locale import.

I'm keeping the context parameter for now, even though it becomes unused, so callers don't have to change. Removing it can be a separate cleanup. A test should set a non-Latin-digit default or configuration locale, such as Arabic, and check that formatting yields ASCII "yyyy-MM-dd" and that it round-trips through parseDate.